The audio-tap throttle in the word list screens, and in the other study and test screens, keeps its timestamp in an inherited field called loadTime. The name suggests a load or start time, but the field actually holds the moment of the last accepted audio tap. Anyone reading the word, kana and example button handlers has to work that out from the code. I want the field renamed everywhere to say what it holds. Throttling behaviour must stay exactly as it is.

In this wrong-answer list, the word, kana and example buttons each check the same condition before playing. If loadTime is 0 or loadTime + 1000 is less than the current time, they store the current time and call WordAudioPlayer.playWordAudio. The list-item click handler does the same. The field is never a load time. It records the last tap that was allowed to play, and 0 means nothing has played yet. Because one inherited field serves every button, a tap on any of them blocks the others for the next second. Other screens use the same field with a 300 ms window for their question or replay taps.

I'm renaming it to lastTapTime across all of these handlers. Each one could get its own field, or the repeated check could move into a shared helper. Either would change behaviour or touch more than the naming problem needs, so I'm doing a pure rename. The field is inherited, so its declaration is probably in SoundActivity or AdSoundActivity and has to change as well. Every subclass that reads or writes it has to be updated at the same time, or the build breaks. Comments that mention loadTime by name, like the ones in StudyChapter, StudyStarWord and TestWordSelection, should be updated too. I still need to search for any remaining references, including any that really do mean a load time.

A test should pin down that nothing changes. The first tap plays when the value is 0. Here a tap is ignored unless it comes more than 1000 ms after the last accepted one, because the comparison is strict. A tap on the kana or example button right after a word tap is still suppressed by the shared value.